The streamed string column for Hive result rows still uses the old value base, the old packet reader and the connection's old codec field, so it no longer fits the reworked value and protocol classes the other column types now use. It also has a real defect: a column built straight from a connection, rather than from a statement, never gets a character decoder and ignores the connection's setting for treating the text NULL as data. Reading such a column fails or misjudges nulls. It should build and read correctly both ways, with the same null handling as the other string values.

HiveStreamColumn extends StreamData and keeps its text in a CharDataBuffer. It reads from a PacketReader and takes its converter and decoder from conn.codecs. In readValue it clears the value, creates or resets the buffer and marks it buffered. It then pulls an InputStream from the source, getStream when skipBinary is set and getNextStream otherwise. It decodes that stream in 512-char chunks into the buffer, flushes the decoder, and checks whether exactly four decoded characters spell NULL. The return value is computed from the source's getIndex. Errors go through baseConnection.getExceptionFactory().

The other column classes are moving onto StreamedCharValue and BaseValue, with a HiveProtocol as the row source and conn.encoding for the converter, decoder and translator. The date stream accessor already uses StreamedCharValue, CharStreamBuffer and encoding. This class is the odd one out, so it has to follow. StreamedCharValue holds the text in charData, tracks loading in loaded, and gives prepareValue to forget the old value. prepareValue sets loaded to false and isNull to true. Its constructor also sets length to Integer.MAX_VALUE, which suits a value of any length. The copy constructor has to pass src.context, and errors go through context.getExceptions().create. On the protocol side the two stream calls become getBinaryStream for the skipBinary case and getAsciiStream otherwise, and getIndex becomes getUpdateCount. I keep the return arithmetic exactly as it is, index minus that count plus one unless skipBinary, and change only the call it is based on. That name reads oddly for a row position, so I'll check that HiveProtocol.getUpdateCount really returns the same position getIndex did.

The real bug is in the constructor that takes a HiveImplConnection and a ColumnMetadata. It sets the converter, the source and the byte and char buffers, but never sets decoder. readValue calls decoder.decode unconditionally, so any column made this way fails on its first read. The same constructor also leaves nullCheckEnabled at false. I set decoder from conn.encoding.decoder, as the statement constructor already does. I set nullCheckEnabled from conn.nullStringsAsData, matching how AbstractHiveValue reads that flag. There a NULL text is null unless the type code is 150 and the connection treats such strings as data. This class passes 150 to its base, so the flag probably plays that role here. I still need to check the condition guarding the four-character check to confirm the sense is right. I also need to check whether the statement constructor sets the flag further down, so both paths agree.

Another way would be to drop the stream reading and derive from AbstractHiveValue, which reads a tab-separated field into bytes. But that holds the whole field as a byte array with a maximum length. The point of this class is to decode an unbounded stream chunk by chunk, so staying on StreamedCharValue is the better fit.

Some edge cases need care. A value of exactly four characters that is not NULL must stay non-null. An empty stream must leave charData empty and not throw. A multi-byte sequence split across 512-byte reads depends on the decoder not being reset mid-stream, and on the final flush with the end flag. The copy constructor must carry session, decoder and streamSource so a copy can still read. Callers that used buffer or buffered on this class need a look, and StreamedCharValue.copyFrom now does the copying of the text.

A test should build the column through the connection constructor and read a plain value, to pin down that the decoder is present. It should read the text NULL with nullStringsAsData off and on and check isNull each time. It should read a long multi-byte value spanning several chunks and compare it exactly. It should check that readValue returns the same offset as before for both skipBinary settings. Finally, a copy of the column should read and return the same text.